The merchant home screen only offers an order tile, so there is no way to reach the customer list or income figures from it. Merchants need customer and income entries on the home grid, next to orders, to manage customers and check earnings.

Right now MainActivity's onCreate adds a single tile, for OrderManagerActivity, before wiring the GridView to HomeAdapter and the click listener. The customer and income screens are fragments, not activities. FragmentHostActivity can already show any fragment named by Constants.KEY_FRAGMENT_ID. Since BaseFragment is imported here, the click handling probably already routes fragment classes through that host, but I still need to check that addTile and onItemClick treat a fragment class that way. Hosting the screens there avoids writing two new activities that would only wrap a fragment.

I'm adding tiles for CustomerFragment and IncomeFragment after the order tile, with icons ic_home_customer and ic_home_income and strings text_home_customer and text_home_income. Those resources have to exist. FragmentHostActivity also needs a send-message action, inflated only when the hosted fragment is CustomerFragment. A test should check three things: each tile opens the right fragment, the order tile stays first, and the send-message menu appears only for the customer screen.